The consent and test-flag runnables that `MeasurementFrontend` schedules have constructor parameters named `scheduler`, `code`, `flag`, `owner` and the like. These names don't match the fields they fill, so the code is hard to read and a mistake in argument order is easy to miss. The parameters should carry the field names.

Right now `ConsentDenyRunnable`'s constructor takes `scheduler`, `consentSettings`, `timestamp`, `code`, `id` and `flag`. It stores them into `frontend`, `consent`, `timestamp`, `source`, `id` and `send`. So to see that `code` becomes `source` or that `flag` becomes `send`, a reader has to follow the assignments. In `ConsentGrantRunnable` it's worse: a parameter called `timestamp` is assigned to `id`, and `isForced` is assigned to `send`. This kind of mismatch invites wrong argument order at the call sites.

I'll rename each parameter to match the field it fills, and apply the same rule to `ConsentApplyRunnable`, `ConsentGrantRunnable` and the two flag fetchers. That gives the whole family one convention. The parameter types and their order stay exactly as they are, so no caller needs to change and behavior is the same. Compiling is the real check here. A test that builds each runnable and asserts that the `storeConsent` arguments (`source`, `id`, `send`) come through unchanged would catch any future swap.